In the tip picks list, the code that loads a locked card's first photo into both the photo view and the blur overlay calls Glide through unclear short names (b(true), DiskCacheStrategy.b). It should read as plain Glide API while keeping locked photos blurred and uncached, so the adapter builds and stays maintainable.

For a locked item, the adapter makes blurIV visible and loads the first photo's URL into both userIV and blurIV. Each load uses a BlurTransformation with radius 25 and sampling 2, so the photo is never shown sharp. Each request also sets two cache options through the names b(true) and DiskCacheStrategy.b. Nobody can tell from those names what they do, and they probably do not resolve against Glide's public request builder. I read them as turning off memory caching and disk caching, so I am spelling them out as skipMemoryCache(true) and DiskCacheStrategy.NONE. Dropping the options instead would change caching behaviour, and I only want the calls to be clear, so I keep them.

The same kind of cleanup is going into other Glide call sites: placeholder(...) in the call popup and the picture browser, and setStrokeWidth and setCenterRadius on CircularProgressDrawable. Other short-named calls in this adapter probably need the same check. The else branch, which hides the overlay on recycled holders, needs no change. A test should confirm that a locked item puts blurred images in both views and that an unlocked item leaves the overlay hidden.